When a recording is renamed and the rename fails, the app still deletes the original file and then tries to save a file that doesn't exist, so the recording is lost. A failed rename should keep the recording under its original name and save that file.

In the else branch of RenameClickListener, the code calls file.renameTo(renamedFile) and ignores the boolean result. It then calls file.delete() anyway and launches a RecordingSaveTask on renamedFile on the IO dispatcher in the activity's lifecycle scope. When renameTo returns false, for example because of a name clash or a filesystem limit, delete() removes the only copy, and the save task points at a path that was never created. That is silent data loss.

I'll capture the result of renameTo. I'll only delete the original when the rename succeeded. After a successful rename the delete should normally find nothing, so it is probably harmless there. I'll keep the path that actually holds the data in an effectively final local, because the lambda captures it, and pass it to RecordingSaveTask. I'm not adding a user-facing error here; the surrounding catch already swallows exceptions. A test should make the rename fail and assert that the original file still exists and is the one handed to the save task. It should also check that a successful rename still saves under the new name.